The SDK's tracking collector records numeric events only. It has no way to report a page event, meaning a page name, an event name and an event id. We want page events tracked alongside the current fuid so that page views show up in the debug log. They should not be mixed into the recorded numeric event list.

Right now DataCollectFactory has trackNum, which appends a OneTrackNumBean to the events list and logs it with the current fuid. It also has updateFuid to change that id. Nothing accepts page-level data. So I'm introducing a small immutable bean with a builder for the page name, event name and event id. Its toString gives a readable log line. I'm also adding a collector method that takes this bean.

I'm not reusing the events list for page events. That list is typed for numeric beans, and whatever reads it probably expects only those. So the new method only writes a Logger.d line under DEF_TAG, tagged as pv, with the current fuid. It doesn't store anything. I'm updating the class comment to say this. Builder fields left unset will print as "null", which is acceptable for logging. Call sites that should emit page events still need wiring. A test should check that tracking a page event leaves the recorded events unchanged, and that the log line uses the fuid from updateFuid.